The appointment screen drives its pull-to-refresh list through one-letter calls (a with several overloads, b, c). You cannot tell from the call site what each one does. The follow and search-by-tag screens have the same problem, and the failure runnables already call stopRefresh, stopLoadMore and setLoadMoreEnabled, which do not agree with these names. The list widget needs one clear, consistent set of method names that every screen uses, so the code is readable and builds against a single API.

Today the activity wires up XListView through overloads of a: a(this) sets the listener, a(false) or a(true) toggles the load-more footer, a(String) records the refresh time, and a() shows the header as refreshing. After a load, c() stops the refresh and b() stops load-more. The failure runnables already call stopRefresh and stopLoadMore, but they call setLoadMoreEnabled for the footer, so the codebase speaks two vocabularies. That probably leaves some callers out of step with the widget. I'm giving the widget descriptive names (setXListViewListener, setPullLoadEnable, setRefreshTime, showRefreshing, stopRefresh, stopLoadMore) and moving every caller onto them. That includes the runnables' setLoadMoreEnabled, which becomes setPullLoadEnable. Keeping the old overloads as aliases would only keep the ambiguity, because a(boolean), a(String) and a(listener) differ only by argument type.

The listener interface keeps its callbacks a() for the next page and i() for reload, since the activities implement them. Renaming those would mean touching every implementer as well. Behaviour should stay the same. The order of setRefreshTime and showRefreshing doesn't matter, because setting the time only stores it. The header still appears when the screen opens and hides on stopRefresh. The footer appears only when has_more is 1 and pass_back is non-null, and the failure path hides it when the adapter is empty. A test should pin down exactly those states after the 1000 and 1001 messages.